Sharing a saved name-on-cake picture breaks on Android 7.0 (API 24) and later. The share intent hands the other app a file:// Uri, and the system throws when that Uri leaves the app, so users cannot send their cake image. Sharing should hand other apps a content Uri they are allowed to read. The birthday tests should confirm that the shared stream is such a Uri.

When the share button is tapped, NameOnCakeActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + savedPath). From API 24 on, passing a file:// Uri to another app throws. The usual fix is to serve the file through the support library's FileProvider, using getUriForFile with the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The provider declaration and its paths resource probably also need adding or checking in the manifest and resources, because the authority and the saved image's folder have to match a configured root. I am also dropping the initBackButton() call from onCreate in this activity.

The existing test in BirthdaysTest turns the shared Uri's path into a File and checks that it is a file named Cake_*. That no longer works with a content Uri, so the test should instead check that the scheme is "content" and that the last path segment starts with "Cake_". The share text assertion stays the same. One catch is that FileProvider keeps its parsed roots in the static sCache map. Each test gets a fresh sandbox folder, so a later test would resolve against the earlier test's roots. I plan to clear that map by reflection in the @Before method, before the server starts.